Several settings and screen-size accessors have names that do not say what they hold. Examples are the saved text-size index that text styles read and write, and the screen width used for centring and row widths. I want them named for what they mean, with behaviour unchanged, so layout and settings code reads correctly.

In TextStyles, clampSize reads a stored index through getSavedSize(defaultSize). It pulls negative values up to 0 and handles values at or past TEXT_SIZES.length. saveSize writes through setSavedSize and then calls needsUpdate. drawCentered and drawCenteredAt take getScreenWidth(), subtract the measured text width and halve the result. The values are fine; the names are the problem. The stored value is the font setting. The width used for centring is meant as the display's short side, and the height as its long side, probably so a portrait layout holds whatever the orientation. I am renaming the accessors themselves to getFont/setFont and getShortSide/getLongSide rather than adding aliases. Two names for one value would let callers drift apart.

Every caller has to move together. That covers the list rows' getItemWidth, ListScreen.getContentWidth, TitleBar, SplashScreen, GridCell, Screen's cached width and height, and the other settings renames such as showAll becoming isNavigationButtons. Text wider than the screen still gives a negative left offset, the same as now. A test should pin that the centred x positions and the clamped size index come out exactly as before, and that a saved size reads back unchanged.